Several view models notify data binding with hard-coded numeric property ids, such as `notifyPropertyChanged(13)` in the customer report model. The numbers match the generated binding ids only by chance. Any time a bindable property is added, removed or renamed anywhere in the app, the ids can shift. The UI then silently refreshes the wrong field or fails to refresh at all, for example report dates or checkbox states that stop updating. Every change notification should refer to its property by name, so it stays correct when the binding ids are regenerated.

Today the setters in `CustomerReportModel` and in many other observable models call `notifyPropertyChanged` with bare integers: 13 after `basic` changes, 62 for `customerAddCurrentDate`, 210 and 211 for the two scale dates, 188 for `rankDate`, and so on. Shared properties reuse numbers across classes. For example, 29 appears in every model that exposes `checked`. These integers are copies of constants that the data binding compiler generates into the `BR` class of `com.alveno.business`. Nothing ties the literals to those constants.

The cause of the fragility is that `BR` ids are assigned by the compiler from the full set of bindable names in the module. Add one `@Bindable` property anywhere, and every name after it in the ordering can get a new number. A literal 44 that meant `consumeRank` yesterday may mean something else tomorrow. Nothing fails at compile time. The layout just stops observing the change, or an unrelated view rebinds. That is why I want names rather than numbers.

The fix is mechanical but must be exact. For each literal I look up which `BR` field currently holds that value and replace the literal with that field. I keep today's meaning and make no guesses from the setter's own name. Several setters fan out to more than one id. The age model setter notifies `ageModel`, `boy` and `girl`, and `custLevelStore` notifies `custLevelCount`, `custLevelPoint` and `custLevelStore`. `storeAccount` maps to `storeRank`, and `CheckedModel.cheked` maps to `checked`. A few of these pairings look odd, such as `SaleReportModel` notifying `passengerFlowVolumeList` after assigning `basicSaleInfo`. They still need a look on their own, separate from this translation.

I considered alternatives. I could keep the numbers and add comments, as a couple of places already do ("data binding id of checked"). That documents the problem without removing it. I could switch to `notifyChange()`, but that rebinds everything and loses precision. Referencing the `BR` fields directly costs only an import of `com.alveno.business.BR` in each file. It also makes a missing bindable name a compile error instead of a silent runtime mismatch.

The edge cases all come from the translation. Every replaced id must resolve to an existing `@Bindable` getter name. If one does not, the build breaks, which is the point. A literal could correspond to a name whose meaning I misjudge. So I take the mapping from the generated `BR` as it stands now, not from memory. The change spans many model classes: customer and sale reports, message, cargo, account, printer, festival, QR code, WeChat binding, list data, and the checkable and boolean helpers. I also need to search the rest of the project for any remaining `notifyPropertyChanged` call with an integer argument.

For tests, I would attach an `OnPropertyChangedCallback` to instances such as `CustomerReportModel`, `BooleanModel` and `ListViewDataModel`. Each test sets a property and asserts that the callback receives the matching `BR` constant, for example `BR.scaleDate` after setting `scaleDate`. For the multi-id setters, the test checks that all expected ids arrive. A simple source check that no `notifyPropertyChanged` takes a numeric literal would keep the problem from coming back.